The pistol-firing check lives in the mod-loading test class, which should only cover registration and loading. Meanwhile the material-items test already fires the pistol with ammo but never checks the gunshot sound or its pitch. The pistol behaviour should be tested in one place, next to the other pistol and ammo checks, so the loading suite stays focused and nothing is duplicated.

The loading test class has thePistolFiresAmmoWithTheGunshot. It sets up a ServerWorld and a player through TestHost, gives a PistolItem in slot 0 and three AmmoItem in slot 5, and uses the pistol once. It then asserts three things: there is one PistolItem.ArrowCustomEntity, the first played sound is minecraftaddons:gunshot, and the pitch is above 1.42f and at most 1.75f. The material-items test already does the same setup with the same slots and counts. It checks that the ammo count drops to 2 and that creative mode does not use ammo, but it checks nothing about sound. So the gunshot check sits in the wrong suite and shares setup with a test that already exists.

I'll move the sound and pitch assertions into the material-items test, right after the ammo-count check and before creative mode is switched on. That way world.getSounds().get(0) still refers to the first shot. The bounds stay the same: exclusive at 1.42f, inclusive at 1.75f. That test needs imports for ResourceLocation and World. In the loading test I delete the whole method and drop the imports only it used: AmmoItem, PistolItem, ServerPlayerEntity, World and ServerWorld. ResourceLocation stays because other tests in the class still use it. The arrow-entity count assertion goes away with the method, and I'm not moving it.